Theme colour lookup and permission checks call framework methods that only exist on newer Android releases, so these paths can fail on older devices the app still supports. They should work on every supported version. The toast helper's comment also wrongly says the toast is short.

ThemeHelper resolves a theme attribute. When it finds a resource id, it calls context.getColor, which the Context class only has on newer API levels (23 and up, as far as I recall). PermissionHelper.requestPermission calls activity.checkSelfPermission, which has the same problem. On older releases these calls probably throw NoSuchMethodError. I could wrap each call in a Build.VERSION check, and PermissionHelper already imports Build. But ContextCompat already does that branching for me. It returns the same results on new releases and falls back correctly on old ones. So I'll use ContextCompat.getColor(context, id) and ContextCompat.checkSelfPermission(activity, permission). Both are plain drop-in replacements. When resourceId is 0 the code still returns value.data unchanged.

This needs the androidx core dependency in the build files, which I still need to check. Other callers of these API-23 methods elsewhere probably need the same fix. I'll also correct the showToast comment, because the method uses Toast.LENGTH_LONG. A test on a low-API emulator should cover two things: resolving a colour attribute backed by a resource, and getting the missing-permission list.